Tapping "add text" in the photo editor opens the same launcher used for styling existing text stickers. Adding text should instead open its own full-screen dialog where the user types the text and picks a colour, font and shadow. Done places the sticker, empty text is refused with a message, and close adds nothing.

Right now both add-text entry points, the one in EditImageActivity and the one in EditImageClickListener, call TaskLauncher.startTask, store the result in stickerEditor and hang a ScrollerHolder of kind 1 on its listener. So adding a new text goes through the text-style editor, and it also overwrites stickerEditor, which should only point at the editor opened on an existing text sticker. I will have both sites open the new add-text dialog through a static get(activity) that shows it and returns it. The same ScrollerHolder of kind 1 goes into its loadCallback, so sticker placement is unchanged. stickerEditor stays, with a clarified comment. Because the import is swapped, I write its type as app.style.TaskLauncher in full.

The callback is set right after show(). That works because the dialog only calls loadCallback when Save is clicked, and that call is guarded against null. Save trims the text. If it is empty, the preview shows the please_add_text error and the dialog stays open. Close simply dismisses. The font and shadow adapters need a listener hook, and those adapters still need a look. A test should check four things: Done with text reaches ScrollerHolder with the text and the selected colour, empty input shows the error, close adds no sticker, and stickerEditor is left untouched by adding text.